When a new-record notification opens the leaderboard, the board always lands on the level page. The user then has to switch tabs to see the speed ranking they just set. A notification about a new record should open the board directly on the speed page. Opening the board any other way should still default to the level page.

Right now LeaderBoardFragment hardcodes initialTab to 1, which is the level page in LeaderPagerAdapter. The pager is set to that position without animation, and syncSpeedFragment is posted to run afterwards. Nothing lets the caller ask for the speed page at position 0. To get the board onto the speed ranking, the user, or the test, has to select tab 0 by hand. I plan to read a signal from the shared MainViewModel. When adVisibilityData holds false, I choose 0. Otherwise, whether it is true or null, I keep 1. I then set the value back to null right away, so the request is used only once and a later plain opening defaults to level again. Reusing this LiveData rather than adding a dedicated field is an unclear choice. Other places that read it probably need a look, so clearing it here does not confuse them. The place that sends the notification must set it to false before navigating.

The comment about the sync order needs to say "that page" instead of the level page. The test helper host needs a hook that runs against the activity before the fragment is added, so the view model value can be seeded ahead of onViewCreated. The test should seed false and assert that viewPager.currentItem is 0 without selecting a tab. It should also check that the sticky row shows the speed rank and the time.